The date picker dialog fragment relies on opaque internal members: a method named F1 is meant to be the dialog factory, E1(false, false) is used to close it, and a field n stands for the shown dialog. This is hard to read and fragile. It should use the standard DialogFragment lifecycle and API so that creating, dismissing and reading the picker behave as any DialogFragment does.

Right now the dialog is built in a method called F1, and the framework only calls it if that name happens to match the real dialog factory. Cancel and confirm both close the dialog through E1(false, false). The confirm branch reads the DatePicker out of a field n, after an early return when n is null. All three names are unclear and tie the class to internals it should not touch. I'll rename F1 to onCreateDialog so it overrides the public hook. I'll replace E1(false, false) with dismiss(). I'll read the picker through getDialog(), keeping the same null guard. Everything else stays as is: the Bundle handling, the month sent as getMonth() + 1, the listener null check, and the getItemIndex() and getRequestCode() values.

Any other place in the class that uses n or E1 probably needs the same treatment, so I still need to check that. A test should show three things. Cancel closes the dialog without calling the listener. Confirm passes the year, a 1-based month (March arrives as 3), the day, the item index and the request code, then closes. A click with no dialog does nothing.